Pressing Back on one of our picker dialogs always closes it. That holds even for a dialog that declares it must not be cancelled. A subclass of BaseDialog whose shouldCancel() returns false can still be dismissed with the hardware Back key, and its force-dismiss listener still fires. So a user can back out of a step that is meant to be mandatory. Back should close a picker only when that dialog allows cancelling. A non-cancelable picker should stay open through a full Back press, down and up.

BaseDialog.onKeyDown catches KEYCODE_BACK on any action other than ACTION_UP. It calls dismissListener.onForceDismiss() if a listener is set, dismisses, and returns true so the default cancel path never runs. It never consults shouldCancel(), so the subclass's answer has no effect on Back. That is the whole cause.

The smallest fix is to add shouldCancel() to that same condition. When it allows cancelling, the existing behaviour is unchanged: the listener fires before dismiss and the key is consumed. When it does not, control falls through to the default Dialog handling. I would rather rely on that than add an explicit branch returning true, because a dialog that is not cancelable already ignores Back through the normal path. The comment should say so. This probably depends on the dialog's cancelable flag being set in line with shouldCancel(), which I still need to check in BaseDialog's setup. If the two can disagree, falling through could still close the dialog.

The test needs two cases, each dispatching a real KeyEvent through dispatchKeyEvent, not calling onKeyDown directly. First, a DatePickerMeetingDialog with its usual arguments should close on Back-down, which guards against regressing the cancelable case. Second, an anonymous BaseDialog built on R.layout.time_cubic, with shouldCancel() returning false and the abstract window methods stubbed, should still be showing after both Back-down and Back-up. Sending the up event matters because the default path can act on key-up, and that is where a non-cancelable dialog could still slip closed.